Several test classes each carry their own private copy of the same small helpers: waiting for the next started activity, laying a view out at screen width, and reading the seed user from the fake server. The tests should share one definition of each, so that these helpers stay consistent and new tests don't copy them again.

Right now MainActivityTest has a private static nextStarted(MainActivity) that waits for peekNextStartedActivity and then returns getNextStartedActivity. SquareTest has the same thing as an instance method on main. PlayerTest has a variant, started, that returns only the class name. The tests also write server.data().getAsJsonArray("users").get(0) inline in some places, and PlayerTest wraps it in a private seedUser. Layout code is copied too: SquareTest uses 20000 px of height and PlayerTest uses 1920, both 1080 wide. I'm moving all of these into AppTestBase. The wait helper takes any Activity and returns the Intent, so callers that want the class name read getComponent themselves. The layout helper takes the view and the height, since the heights differ. seedUser becomes protected.

In this class I delete the private nextStarted, because the inherited one has the same behaviour. The coins edit in the pause/resume test now goes through seedUser(). The test should still check that 555 reaches UserInfoStore after resume.